The thumbnail header parsing in TmbIndex casts each byte to int before masking with 0xFF. The cast does nothing, adds noise and may trigger redundant-cast warnings. The width, height and code-byte reads should be written more simply, with parsed values unchanged.

Right now the header bytes are read as ((int)a[n] & 0xFF). The width and height come from bytes 4 to 7 as 16-bit little-endian values, and byte_2 and byte_3 from bytes 2 and 3. In Java, a byte in an & expression with an int literal is already promoted to int, so the explicit cast changes nothing. Sign extension still happens during promotion, and the 0xFF mask is what strips it. So dropping the cast while keeping the mask gives the same values for every byte from -128 to 127.

I'm keeping the mask, since removing it would turn high bytes negative. I'm also keeping the existing precedence: the shift binds tighter than |, so (a[5] & 0xFF) << 8 still lands in the high byte. Nothing else in the file needs to change for this. A test should feed header bytes with the high bit set, for example 0xFF in both width bytes, and check that the width comes out as 65535 and byte_2 as 255, the same as before.